On the designer detail page, the favourite and contact controls are icon-only images with no spoken label, so screen-reader users cannot tell what they do. The same gap exists for the back and close icons elsewhere. These controls should announce "收藏" and "联系".

The header row of the designer detail list shows the name, title, "杭州市 · 设计师 · 6年", the price range and the intro text. The favourite icon and the contact icon (id_contact_iv) have no readable label, which is why the test's texts(row(cases, 0)) currently lists only the visible text. Giving these image views content descriptions is the right fix. Swapping them for text buttons would change the visual design just to make them accessible.

The test helper probably collects content descriptions along with TextView text, in layout order. If so, "收藏" comes before "陈静" and "联系" comes after the price range, and the expected list in HomeTest has to change to match. I still need to confirm how texts() walks the view tree. The test should pin down both labels and their positions. The contact icon must still open ChatActivity. The orders tests need matching updates for the "返回" and "关闭" labels.